The plot panels each talk to the PCA model through a different vocabulary. The biplot subscribes with one listener method, the scree plot with another, and the diagnostics and scores views with a third. They also fetch the projection and the list of shown samples through differently named calls. Style subscriptions are equally inconsistent. Because of this, it is hard to tell whether every panel reacts to the same events and draws from the same projection. The biplot should react to the same model and style updates, and plot the same result and sample set, as the other panels.

At present the biplot subscribes to the model with addResultListener and to the style with getPlotStyle().addChangeListener. It reads its projection from getResult() and its rows from getVisibleRows(). The other panels are no better aligned. The scree plot uses addListener and resample(), the diagnostics view uses addChangeListener and resample(), and the scores panel uses sampleIndices() alongside getStyle().addListener. Each panel could be listening to a different event and projecting through a different result. The biplot, for instance, might label its axes from one result while the scores panel plots another. That split is the real problem, not just the naming.

I am moving every panel onto one set of calls. Data subscriptions go through addDataListener and style subscriptions through getStyle().addListener. The projection comes from getEffectiveResult() and the shown rows from getSampleIndices(). I could instead leave the biplot on getResult() and add aliases on the model. That would keep the ambiguity about which result each panel sees, so I prefer a single accessor. In this class the edits are small but must be complete. That covers the constructor subscriptions, the StyleControls.create argument, the PlotStyle read for titles, and the loadings colour chosen from isDark(). It also covers refresh, which builds rows and labels, and axisLabel, which reads explainedVariance. If axisLabel kept reading a different result than refresh, the percentages on the axes would not match the plotted points.

Some ordering and indexing must hold. populatePairs still has to run after plotPane exists, because refresh calls plotPane.reset(). The loadings colour is captured when drawLoadings runs, so the style listener must still trigger refresh so the painter is rebuilt. The sample labels are looked up through rows[i], so getSampleIndices must return raw dataset indices, as getVisibleRows did. I still need to confirm that in the model. Whether the old model methods can go, and whether files not covered here still call them, also needs a look.

A test should check several things. A data update repopulates the PC pairs and a style change redraws the biplot. The axis percentages come from the same result as the plotted scores. The point labels line up with the dataset's sample labels for a subset of samples.